The app has no stored settings for Bluetooth (BLE) auto check-in. Nothing records whether the user has turned it on, or whether turning it on is allowed. Both choices need to persist across launches so check-in screens and settings can read and change them.

The Config object already keeps its settings as properties backed by SpAccessor. The sign-voice setting, for example, reads and writes "sbp_sign_voice_key". Nothing like that exists yet for auto check-in. I need two booleans. One says whether the user has switched BLE auto check-in on. The other says whether enabling it is permitted at all, which is probably set from server or policy data. Both default to false, so a fresh install or a missing key reads as off and not allowed.

I'll put them in a small nested class, exposed as one property on Config, so callers reach them through one entry point. I'll still follow the same get/put pattern with distinct keys. The keys must not collide with existing ones, since SpAccessor is shared storage.

Callers that toggle or check these flags still need a look. A test should pin down the false defaults and check that each value round-trips through SpAccessor without touching the other.